Our activities override the shared base activity's lifecycle hooks under names that differ from screen to screen. One screen uses initData and loadData, another getIntentData, another findViews or findViewById. Reload is called reload in one place and onReload in another. The base class now defines one fixed set of hook names. Every activity, the payment screen included, needs to follow those names so it compiles, runs its setup and retry logic in the right order, and is easier to maintain.

In PayActivity, initData reads the "id" extra into orderId. loadData builds the OrderPresenter and sets its URL and params. initView looks up widgets such as the title-right icon and the pay id text. initListener wires click handlers onto tvToPay, llWechat and llAlipay. showTitle and initTitle control the title bar, and reload simply calls loadData again. The base activity has standardised these hooks, probably with abstract or overridable methods, as initIntent, initData, initEvents, initListeners, hasTitleBar, setTitleView and onRetryLoad. The old names no longer override anything, so @Override fails to compile. I will rename each method to its new counterpart and leave the bodies alone. The intent read moves to initIntent and the network setup to initData, so onRetryLoad now calls initData. It must not call initIntent, because a retry should only redo the request and not re-read the extras. initEvents keeps the findViewById work even though the name sounds wrong for it. I follow the base contract instead of inventing a local split.

onUserInfoFailed keeps its body, but its @Override has to go. It probably no longer overrides a method in UserView or the base class, and the annotation would break the build. That is worth checking against the interface. PaySuccessActivity, OrderActivity, EditOrderActivity and PreImageViewActivity need the same renames. A test should check that the title reads "收银台", that the clicks still respond, and that a retry reissues the order request.